When a user opens the payment dialog through the normal entry (no deposit, not resuming classes), it never appears if the coupon list request fails. The payment view should still be built in that case, just without any coupons, so the user can pay.

On the normal entry path, where is_resume_classes is null or "0" and mPayBean.depositData is null, PayDialog calls getEnableCouponAndExchangeData(true) and builds the view only inside its completion callback. That way the default coupon is already in mPayBean when initDialogView(view) runs. The onError handler logs the failure and sets couponBean to null, but it never invokes onSuccess, so a failed request means the dialog content is never built. Moving initDialogView out of the callback would lose the default coupon on success. I'd rather keep the sequencing and have onError also invoke onSuccess?.invoke(), since couponBean is already cleared there.

The safe-call matters because the callback is optional. I also need to update the comment above the call site, which currently states the opposite. Code that reads couponBean when building the view probably needs a check to confirm it copes with null. A test should make the coupon request fail and check that initDialogView still runs with couponBean null.